The download gateway's names mislead readers. The field called downloadStatus actually holds a whole DownloadInfo: the id, sizes, remaining time and status. Parameters such as enqueue's name and prepareListeners' video and audio describe their values wrongly too. The names should say what each value holds, so the code is easier to follow.

DownloadGateway keeps a mutable DownloadsManager.DownloadInfo in a property named downloadStatus. sendStatus then writes downloadStatus.status, which reads oddly. Its users reach through it for id, downloadedSize, totalSize and remainingTime, not only status. I'm renaming the property to downloadInfo, since it is the info object. I'm also renaming enqueue's name parameter to url, because it is passed as Request's first argument. prepareListeners' video and audio become file and mergeFiles, since the pair holds the parts to merge. The comments that mention the old name need the same update.

In MergeSegments, onSuccess switches to downloadInfo. While I'm in there, I'm dropping requestOutputFile, which only rebuilt a File from outputFile.path, and passing outputFile to MergeCallback directly. Apart from dropping requestOutputFile, this is purely a rename. Behaviour should stay the same, so the existing tests should pass once every reference compiles. That includes PauseDownload, RemoveDownload, ShowProgress, GatewayListener, the MP3 conversion and addDownloadCoroutine. Other callers of enqueue or prepareListeners that use named arguments still need a look.